The JSON converter factory cannot be handed to a standard Retrofit builder. It extends a base type with unclear names, its hooks are called a and b rather than the request and response converter methods Retrofit calls, and the request hook takes only a type and parameter annotations. It also relies on unclear Moshi wrapper classes and a qualifier marker with no readable meaning. I want the factory, and the converters it builds, to plug into Retrofit and Moshi through their public APIs. Behaviour must stay the same: qualifier filtering, wrapper order, and strict end-of-document checking.

Today JsonConverterFactory extends f_2.a_2 and overrides a(Type, Annotation[]) for requests and b(Type, Annotation[], a0_2) for responses. Both methods filter the annotations down to those whose annotation type carries r_2. They fetch an adapter with moshi.c(type, qualifiers, null). When a flag is set, they wrap the adapter in m_2, then n_2, then l_2, so l_2 ends up outermost. The result goes into JsonRequestBodyConverter or JsonResponseBodyConverter. The constructor sets all three flags to false, so in practice the adapter is used as it comes back.

The root problem is that none of these names match the contracts the rest of the networking stack expects. Retrofit's Converter.Factory calls requestBodyConverter with four arguments: type, parameter annotations, method annotations and the Retrofit instance. It calls responseBodyConverter with type, annotations and Retrofit. A two-argument a never satisfies the first of these, so even with the base class renamed, the request side would not be picked up. I will extend Converter.Factory and use those exact signatures, keeping @Override so the compiler confirms they override.

On the Moshi side, the wrapper classes map onto JsonAdapter's own nullSafe(), nonNull() and lenient(). I will call those in the same order rather than construct wrapper classes by hand, so lenient is still applied last and sits outermost. The class comment stays true after this, and the inline comment about ordering stays true once it names the lenient wrapper instead of l_2. The qualifier check switches to JsonQualifier.class. qualifierAnnotations keeps its current behaviour: declared order, no set allocated when nothing matches. The adapter lookup becomes moshi.adapter(type, qualifiers, null), typed as JsonAdapter<Object>, which the generic converters accept.

The two converter classes must move together with the factory, because the factory's return types now require Converter<?, RequestBody> and Converter<ResponseBody, ?>. JsonRequestBodyConverter should implement Converter<T, RequestBody>. Its convert should write through JsonWriter.of(buffer) and adapter.toJson. JsonResponseBodyConverter should implement Converter<ResponseBody, T> and read through JsonReader.of and fromJson. It should compare peek() against JsonReader.Token.END_DOCUMENT instead of the raw 10, throw JsonDataException on trailing content, and keep skipping a UTF-8 BOM. GsonConverterFactory's requestBodyConverter has the same two-argument shape and needs the method annotations and Retrofit parameters so it also overrides. The same sweep probably touches the markdown nodes, whose accept casts to is.o_2, and SerialContextHolder, but those are separate from the converter work.

Tests should pin down several things. A Retrofit instance built with this factory must actually route request and response bodies through it. A parameter carrying a JsonQualifier-annotated annotation must select the qualified adapter, while non-qualifier annotations are ignored. A response whose body has trailing content after the first value must fail with JsonDataException and the "JSON document was not fully consumed." message. A body starting with a BOM must still decode. Requests must go out with the application/json; charset=UTF-8 media type.